ChooseIdentityVM still uses the old view-model base API. It starts requests with enqueueAction and reads the commit stream as the property commitMutableData. The other view models built on AccountRepository and PagedViewModel have moved to the newer base API, so this one no longer lines up with them and has to be brought across. What the screens see must stay the same: the loading, failure and initial-load error states behave as they do today.

Right now loadIdentity, commitIdentityChoose and commitNewWorkerType each start their request through enqueueAction, passing an error handler and a label ("获取工种", "提交身份数据", "更新工种数据"). The two commit methods reach the commit stream through a property, commitMutableData. The other view models now call launch with the same handler-then-label arguments, and they reach the stream by calling commitMutableData(), so the base class probably exposes it as a function now. I'll match that shape rather than keep an adapter around the old names. A shim would hide the drift and leave this class the only one speaking the old API.

The change is mechanical. Each enqueueAction becomes launch with the handler and label kept as they are, and each property read becomes a call. Nothing else moves: loading is still posted before the request, interceptError still calls super first, then posts UiEvent.createFailure(error.detail) and returns true, and loadIdentity still reports to getStateFor(PageLoadType.INIT). The UiEvent factory calls here already use createLoading and createFailure, so they stay put. I still need to check that ArchNetErrorHandler is accepted by launch and that the launch blocks behave as the old enqueueAction ones did. A test should cover one case: a business error during commit leaves a loading event followed by a failure event carrying the detail, and the error is consumed.